Log files shared into ShareFlow from another app get copied into the session, but they are never uploaded. The sync that runs afterwards scans only the manufacturers' watched folders. It also treats new logs as files that may still be written to, so it holds them back. Shared copies should upload right away in the sync that follows the share, the same way they do when a user taps Sync Now.

Today, after seedSessionFiles copies the shared URIs into destDir, the activity creates the sync session. Then, if the session was created, nothing is already syncing and this share hasn't triggered a sync, it calls FileSyncManager.doSyncWithResult. Two things go wrong. The upload queue is fed by the file observer and by the sync's own scan, and both look only at the makers' watched folders, so the copies in ShareFlow's folder never get queued. Even if they were queued, the ordinary pass holds files as logs that may still be growing. That is the wrong treatment for a copy, which is already complete.

My plan is to queue the copies directly with FileSyncManager.addFileBatchesByOwner, on Dispatchers.IO, using only the entries from initialFileEntities that are not preSkipped or unsupported. Then I switch the trigger to doManualSyncQuiet, which runs the Sync Now pass. I'm not widening the scan to include ShareFlow's folder, because the share flow already knows exactly which files it produced. The surrounding guard and the handling of non-zero results stay the same. Owner lookup is keyed on watch folders, so ManufacturerSupport.findFileManufacturer also needs to fall back to matching by file name. A test should check that a shared copy is queued under the right maker and uploads without waiting.